After I pick a different video folder, the play list rescans but the thumbnails don't match the videos. Entries can show cover art left over from the previous folder. Each rescan should show only the current folder's artwork, or the default video icon when a file has none. Rescans should also stop holding on to metadata readers.

The background scan in `PlayListActivity` walks `songsList` and appends one entry per song to the `bitmaps` field: the embedded picture, or null on failure. Nothing resets `bitmaps` between scans, so after switching folders index 0 still holds the first folder's bitmap. The adapter then pairs new songs with old art. I could call `clear()` in `onPreExecute`, but the adapter currently on screen probably holds that same list, and the background loop would be mutating it while it is displayed. Giving each scan a fresh `ArrayList` avoids that: the visible adapter keeps its list until the new scan finishes. Adding null in the catch keeps indices aligned with `songsList`.

Each `MediaMetadataRetriever` is also never released. I'll declare it before the try and release it in a finally block. That release gets its own try, so a throw from it can't break the loop. Unclosed cursors elsewhere get closed alongside this. A test should switch the saved video path to another folder and trigger `onActivityResult`. It should then check that the adapter has one item and that its thumbnail is `icon_video`, not a stale bitmap.